In RedisCacheFactory, the private helper that builds the Jedis pool settings has a name that suggests it creates the connection pool itself. It actually only returns a JedisPoolConfig, and the real pool is built elsewhere in the factory. The name misleads anyone reading or changing the pooling code. The helper should be named for what it returns, and every reference to it should match, including comments.

Right now the static helper createPool(cacheName) builds a JedisPoolConfig and returns it. Both call sites assign its result to a local JedisPoolConfig config: the cluster path and the path that reads only the first server from clusterList. The real pool object that getResource() is called on comes from somewhere else. So "createPool" is misleading, and the mistake is easy to make right next to code that really does build a pool. I'll rename it to createPoolConfig. The name then states the return type, and the signature stays as it is, including throws Exception and the cacheName parameter.

The method is private static, so only this class can reference it. Besides the two call sites, a comment above return pool.getResource() names the helper, because that is where blocking is disabled. That comment needs the new name, and I'll rewrap it so it still reads cleanly. Behavior does not change, so no new test is needed. A successful compile is enough to confirm it.